Many Robolectric tests repeat the same few lines to log a seeded student in: build a TestSubscriber, call AccountLogin, then wait for it to terminate. Some test helpers also check that it completed, and some do not. Tests should share one login step that behaves the same everywhere, so that a failed login stops the test at once instead of showing up later as a confusing failure.

Right now each test, such as zenvoroLinkOpensDetailAndMarksItRead in HomeworkDetailActivityTest, creates a TestSubscriber<ApiResult>, passes it to new AccountLogin().login(...), and calls TestSupport.waitUntil on isTerminated. Only some places call assertComplete afterwards, HomeworkListHost.open among them, along with the ExamScreens and StudyLogin helpers. Without that check, a login error still counts as "terminated" and the test goes on without a session. I have per-package helpers like ExamScreens.login and StudyLogin.loginFirstStudent that already try to share this step, but each one lives in its own package and they have drifted apart.

I'll put a single logIn(username, password) on TestSupport. Every test already imports that class, and it already holds waitUntil. It should wait for termination and then assert completion, so every caller gets the stricter behaviour. I replace each inline block with one call and drop the now-unused imports of ApiResult, AccountLogin and TestSubscriber. I also remove the old helpers and change their doc comments to match. The callers of ExamScreens.login and StudyLogin.loginFirstStudent in other files need updating too. The existing tests serve as the check that login still succeeds against the stub server.